The Room repositories and mappers get "now" in several different ways: Clock.nowMillis(), Clock.nowTelranexStr(), a bare currentTimestamp() and a bare now(). That makes the timestamp format and source easy to mix up. Every place that stamps a record should take the current time from one Clock entry point.

In the shelf audit result repo, startDate falls back to Clock.nowMillis() when startedAt is null, and updatedAt does the same when createdAt is null. doneDate passes finishedAt through with no fallback. Other repos and mappers do the same job with Clock.nowTelranexStr(), time.currentTimestamp or clock.now. Each of these probably returns a slightly different type or format. The fix is to move everything onto Clock.now() and not keep several overloads side by side. The question result repo, the task answer mapper, the scene type repo and the matrix mapper change in the same pass, including the KDoc that names the clock call.

Clock.now() has to produce the type these entity fields expect. The fields, or their Room type converters, may need a look wherever the old call returned millis or a formatted string. The null fallbacks keep their current semantics, and doneDate still has no fallback here. A test should check that a null startedAt or createdAt gets a current timestamp, and that a value that is already set is stored unchanged.